LockWebFragment, like its sibling fragments, calls the Fragment API through short, unclear names such as p(), i() and n(), and overrides a method called c(). The fragments should use the standard named lifecycle and accessor methods so the code is readable and matches the public fragment library API.

Right now the fragment's view setup gets its FirebaseAnalytics instance from p() and passes i() to setCurrentScreen. Its c(Bundle) override calls super.c and reads the "lock_url" argument from n(), defaulting to "". The callers tell me how these map. LockDetailFragment builds this fragment, puts "lock_url" into a Bundle and hands it over with m(args), which is setArguments. ChangePasswordFragment uses p() and i() the same way. So p() is getContext(), i() is getActivity(), n() is getArguments(), and c() is onCreate. I am renaming only, with no change in behaviour, so the empty-string default stays.

onCreate runs before onCreateView, so url is set before the WebView uses it. getArguments() could return null if the fragment were built without a Bundle. The only creation path I know of, in LockDetailFragment, always supplies one, so I am not adding a guard. The same renaming has to happen in LockDetailFragment, ChangePasswordFragment and FingerprintAuthenticationFragment, including the imports and superclass names of the last two. A test should open a lock's web view from the detail screen and check that the given URL loads, which shows the onCreate override really runs.